On the change-password screen, the app always treats the server's reply as success. It sends the user to the sign-in screen even when the server refuses the change, for example because the old password is wrong. After a real change, the sign-in screen still fills in the old password. A refused change should keep the user on the screen and show the failure message. An accepted change should leave the new password remembered for the next sign-in.

Right now the onSucess callback in AlterActivity for the independence-password request ignores the body. Any HTTP-level success starts LoginActivity and finishes the screen, so a server-side refusal looks exactly like a change. The saved "userValue" is also never updated, so the login form probably still offers the stale password. I'll run the body through BaseUitls.analysesNomal and treat any non-zero result as a refusal. In that case I'll toast tips_setting_false and return without navigating. Only on zero will I save new_pwd under "userValue" and then go to login. Checking the result code, and not just the transport callback, is the point: the transport succeeded in both cases.

The test in SettingFragmentTest should first submit a wrong old password with a new one filled in. It should await the tips_setting_false toast and assert the activity is not finishing. Then it corrects the old password, completes the change and checks the redirect. It should also save "userKey" for the phone and confirm that a fresh LoginActivity shows "pw2" in m_editpwd. Signing in with "pw" should give 10001 and with "pw2" should give 0.